Importing a CSV file does not always release the file reader. It is closed only when the file has more than one row and the second row is not empty. Otherwise, or if reading fails, it stays open. Every import should free the file reader, whatever the file contains.

The import code builds `csvReader` with a `;` separator and loads everything through `readAll()`. It calls `csvReader.close()` only inside the branch where `csvData.size > 1` and `csvData[1]` is not empty, just before returning the `ImportResult`. The else branch returns `ImportResult(importList, 0)` without closing anything. An exception thrown by `readAll()` or by the later parsing also skips the close. So short or header-only files, and failed imports, leave the reader and probably the underlying file stream open.

Because `readAll()` already pulls every row into memory, the reader is not needed after that call. Wrapping the read in Kotlin's `use` closes it right away on every path, exceptions included. The lone close in the branch then goes away. Adding a second close to the else branch or a try/finally around the whole method would be clumsier. I still need to confirm that closing the CSV reader also closes the stream it wraps. A test should import a header-only file and check that the stream is closed. It should also check that a normal multi-row import returns the same result as before.